Opening an album from the artist page does nothing useful: the album-tracks load kind of the artist page's fetch job fails with an assertion error instead of loading. The album should load through the catalogue and produce either the album with its playable tracks or an error the page can show. A failed fetch should give that error, and so should an album whose tracks are all unavailable, rather than an empty list. The most recent result should be kept so the page can read it. A test should cover this the way the artist page is already covered.

Right now FetchArtistJob.invoke handles only caseIndex 0 (fetchArtistDetails), and every other kind falls to an else branch that throws AssertionError. The album-loading body, loadAlbum, already exists, parked in a pending file next to loadFlow. It is waiting on pieces that don't exist yet: an error result type, a result holder for the album and its tracks, and an albumResults producer on ArtistController. loadFlow also needs flow pieces (da2, ik, f80, ArtistCollector, catalog) that are still missing. So I can bring kind 2 back now and leave kind 1 parked, with its own explicit AssertionError branch.

For the result I'll give the holder a name that says what it is, an album paired with its playable tracks, instead of ResultHolder. That name belongs to a different concept, and reusing it would confuse the two. ErrorResult just wraps the message the page shows. On ArtistController I'll add albumResults as a UserFlowProducer over a MutableSharedFlow with replay 1. The page only cares about the latest outcome, and keeping the last one lets a late collector, or a test, read it from replayCache without subscribing before the job runs. loadAlbum moves into FetchArtistJob unchanged apart from that rename.

The edge cases are already handled in loadAlbum, and I mean to keep them as they are. If getAlbum throws, the job emits an ErrorResult built from errorMessage and returns, so track filtering never runs on a missing album. If no track is available, the job emits an ErrorResult carrying the no_tracks string instead of an empty holder. CancellationException is rethrown in both places so cancelling the view model's scope isn't reported as an error. The check on each track is isAvailable after a cast to Track.

For the test, I'll pull building the controller and the main-looper idle loop out of the existing artist test into helpers, so both tests share them. The new test launches FetchArtistJob with id "201" and kind 2 on the view model's scope, then idles until albumResults has something replayed. It should assert that exactly one result is there, that it is the album-tracks result and not an error, that the album title is "Aurora Band Album", and that the track titles are "Northern Lights" then "Night Drive". That pins down both the successful path through the catalogue proxy and the order of the tracks. I'll also update the class comment so it mentions the album's tracks alongside the artist page.